The sign-in, sign-up and token-refresh callbacks read the Firebase ID token through an unclear local wrapper type, or through cryptic names like x5.n and field a. They should read it from Firebase's own token result type, so the code is readable and matches what the token task actually yields.

Right now SignInResultCallback.invoke casts its argument to TokenResponse and reads a public token field. Elsewhere the same value is cast to x5.n and read via .a, in AuthCompleteListener, CallbackHandler and TokenSaveHandler. The object comes from the ID-token task, and where that task is requested it is also called through an unclear name, f.i(false). Every one of these places needs the same thing: the Firebase token result and its token string. I'll switch them all to GetTokenResult and getToken(), and rename the task call to getIdToken(false), so one consistent type flows from the task to each consumer. I won't keep a separate wrapper, because that would mean the same value exists under two types.

The behaviour has to stay the same. A null token still skips storage and navigation, and a non-null token is still written under "Token" (in the HomeFragment case only when x() is true) before any screen opens or any retry runs. The cast has to match what the task really delivers, or it fails at runtime. A test should feed a GetTokenResult with a null token and one with a present token, then check the preference write and that the next step is reached.